Several activities each compare incoming handler messages against the bare literal 10000000 to learn that the user has come back from an ad. The value has no name and is repeated across files. It should be defined once and given a meaning, so the senders and the receivers cannot drift apart.

Right now the handler in XsyChapterTurnActivity sets needRefresh when msg.what equals 10000000. The same literal drives returnedFromAd in MivoToActivity and refreshPending in XsyChapterListStyle1Activity. Nothing ties these numbers to whatever code posts the message, probably the CSJ ad utility when an ad closes. A typo or a later change on one side would silently break the refresh logic. I'll reference a shared constant, AdUtilityCSJ.MSG_AD_RETURNED, that lives in the ad class. I'd rather keep it there than add a local constant per activity, because the ad code is the natural owner of the message code it sends.

The constant must stay a compile-time static final int. MivoToActivity uses it as a switch case label, and that only compiles with a constant. Its value should stay 10000000 so current behaviour is unchanged. I still need to check that the sender in AdUtilityCSJ posts this constant rather than its own literal. A test should check that a message with MSG_AD_RETURNED sets each activity's flag and that other codes do not.